The network type user property isn't set reliably from network status events. The logger picks its events with an opaque predicate and treats whatever passes as a plain string. Only network status events should reach it, and each one should set the user property to that event's type name.

Right now NetworkStatusLogger.subscribe filters the root stream with new DispatchingCallbacks(1). What passes depends entirely on that predicate, which I can't easily reason about. Whatever gets through goes to CallbackDispatcher case 10, which casts the object straight to String and writes it as the network type property. If the stream carries NetworkStatus objects, that cast doesn't fit. So the selection and the conversion both need to be explicit.

I'll filter with EventsHelper.isInstance(NetworkStatusBase.class), matching the base type so every status subclass passes. In case 10 of CallbackDispatcher, the property value becomes ((NetworkStatusBase) obj).getTypeName() instead of a String cast. NetworkStateReporter and PlaybackInfoLogger should get the same explicit type filters, using NetworkStatusBase and ChannelState respectively.

Errors still end the subscription after EventsHelper.ERROR_HANDLER. A test should dispatch a NetworkStatus with type "ETHERNET" through the analytics hub. It should then wait until both setUserProperty network_type=ETHERNET and the Crashlytics setCustomKey appear in the logs.